The ad helpers that the activities call have names that tell a reader nothing: `e_2.j()` builds the AdMob request, and `com.appbrain.a.e4` handles the "about" dialog's negative button. Anyone changing ad loading or that dialog has to open these classes to learn what they do. The helpers should have descriptive names, and every screen should keep behaving exactly as it does now.

In this `game` activity, the AdMob interstitial is loaded with a request from `e_2.j()`, but only when `com.google.firebase.a.t(game.this)` allows it. The about dialog's negative button uses `new com.appbrain.a.e4(this, appUrl, 4)`. Nothing is broken. The names just hide what the code does. The same helpers are called from `ReadBookActivity`, `WebViewActivity`, `blog`, `youtube`, `internet`, `exit` and an AppBrain controller, which also calls `e_2.A` for state names in its log messages. For that reason I am renaming the helpers once and updating every call site, rather than wrapping them locally in `game`. In `game` the request builder becomes `AdConfig2.createAdRequest()` and the listener becomes `com.appbrain.ads.MarketClickListener`. Elsewhere, `com.appbrain.a.m3` becomes `DispatchTask`.

The arguments must stay the same, including the mode integer 4 passed to the listener. The listener probably switches on that value, so changing it would change which action runs. The Firebase gate, the ad unit resource and `AdLoadCallbackDispatcher(game.this, 3)` also stay unchanged. Any caller I miss will fail to compile, so a full build is the main check. A simple test should confirm that the negative button still opens the same destination and that the interstitial still loads when the gate is on.